In the @-friends picker, tapping a side-bar letter that matches no friend jumps the list to the top, which is jarring and misleading. Such a letter should leave the list where it is. Separately, closing the screen while a progress dialog is up should not leave it behind.

Today findLetterPosition walks localFriends and returns the first index whose upper-cased sort key starts with the letter. When nothing matches, it falls through and returns 0. onLetterChanged already checks for a non-negative result before calling listView.setSelection, but 0 always passes that check. So an unmatched letter scrolls to the first friend, and the existing comment even admits this. The simplest fix is to make the miss return -1, so the caller's guard finally does its job. That is better than adding a separate "has match" lookup, because it avoids a second scan. The comment needs rewriting to say that an unmatched letter leaves the list unchanged. Any other callers of findLetterPosition probably need a look to make sure they can handle -1.

In onDestroy I also want to call dismissProgress, so that a progress dialog still showing when the activity goes away is dismissed rather than leaked. I am assuming dismissProgress does nothing when no dialog is showing.

A test should check two things. A letter with no matching sort key leaves the selection unchanged. A matching letter selects the first friend whose sort key starts with it.